Several activity classes misspell "Recycler" as "Recyler" in the names of their RecyclerView properties, for example the history list in RedbagHistoryActivity and the free-line lists in the proxy and share line screens. The typo makes these names harder to search for and looks careless. The names should be spelled correctly everywhere, with no change in behaviour.

In RedbagHistoryActivity the private property userRecylerView holds the RecyclerView looked up by R.id.user_recycler_view. It gets a single-column GridLayoutManager, the userAdapter, and a scroll listener. The misspelling lives only in the Kotlin property name. The layout id is already spelled correctly, so the XML needs no change. I am renaming it to userRecyclerView at the declaration and at every reference. Leaving an old alias in place would only keep the typo alive. The property is private, so nothing outside the class can depend on the name, and the compiler will flag any reference I miss.

The same typo appears as freeRecylerView in ProxyLineActivity and ShareLineActivity, and I am fixing it there in the same pass. In ShareLineActivity I am also renaming resByte to bodyStr, because it holds a string, not bytes. Other files probably carry the misspelling too, so I should search the project for "Recyler". No test can observe a private rename. A successful build and the lists loading and scrolling as before are enough to confirm it.